Changing the default coordinate reference wrongly interferes with the chosen coordinate format. Selecting WGS84, or a projected system other than British National Grid, still triggers the MGRS/NZTM format conflict handling. Only non‑WGS84 lat/lon datums and British National Grid should trigger it.

In the "pref_def_coord_ref" branch of CoordPrefsListener, I turn the new value into an SRS code with AppHelper.prefixToSrsCode. Then a condition decides whether to inspect "pref_def_coord_format" for MGRS, NZTM and similar formats. The condition is `newSrsCode != 4326 || epsgProj.isLatLon(newSrsCode) || newSrsCode == 27700`. Any code other than 4326 passes the first term. 4326 is itself a lat/lon system, so probably isLatLon passes it too. In effect the check runs for every choice. That includes WGS84, which formats like MGRS are presumably built on, and projected systems where the conflict logic makes no sense.

What I want is "a lat/lon datum that is not WGS84, or OSGB 27700". So I replace the condition with `(newSrsCode != 4326 && epsgProj.isLatLon(newSrsCode)) || newSrsCode == 27700`. The body of the branch stays the same. A test should check that 4326 skips the format check, that a non‑WGS84 lat/lon code and 27700 enter it, and that other projected codes skip it.